The push message tests start screens without the storage permission granted. Every screen asks for write-external-storage when it starts, so these tests may be blocked or sent down the wrong path before any push handling runs. Each test should start with that permission already granted, the same as the other screen tests.

PushMessageTest's fresh() setup calls LoginActivityTest.newProcess() and clears EventBus's sticky events, and does nothing more. The screens these tests open ask for the storage permission when they start. Under Robolectric that permission is not granted unless a test grants it, so the permission flow probably gets in the way of what the tests check: the notification tap delivered through the push SDK's callback and the screen it should open. Newer tests such as HomeFeedTest and ScanTest already grant WRITE_EXTERNAL_STORAGE on the application shadow in their setup.

I add the same grant to fresh() here, using shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE, and import android.Manifest. HomeFeedTest.grantStorage() does the same job, but it is package-private in the fragment package, so I can't call it from here and I write the grant directly. Granting after newProcess() should be fine, because the grant only has to be in place before a screen starts. The existing push tests should then reach their assertions unchanged.